The telemetry scheduling code doesn't go through WorkManager's public API. Upload work is built and enqueued, and the "ui" upload is cancelled when the trail is sampled out, through classes and fields with unclear short names. It also passes bare integer codes for the network requirement and the existing-work policy. The same pattern shows up across the SDK's other WorkManager and OkHttp call sites. This code is hard to read, review or keep working across library updates. Scheduling and cancellation should behave the same as today but be written against documented library calls.

Today `enqueue(String stream)` builds its request from a builder type with an unclear name (`b_2`). It sets the constraints and input data by casting an internal spec object (`p_2`) and writing fields `j` and `e` directly. The constraints are built with a bare `2` for the network requirement. The request is then handed to `s_2.c(appContext).b(...)` with a bare `4` as the conflict policy. There is also a static `Data.d(input)` call whose purpose is unclear. The sampled-out branch of the ui trail is similar. It builds a `c_2` object around the work manager, the unique name and `true`, then posts it to an internal field `d` to cancel the ui upload. Nothing about this reads as WorkManager to anyone maintaining it, and every line depends on internals that can change under us.

I want this expressed through the public API. The request becomes a `OneTimeWorkRequest.Builder` for `TelemetryUploadWorker`. It gets `setConstraints` with `NetworkType.CONNECTED`, `setInputData` with the "stream" key, a 10000 ms `setInitialDelay` and the "donkeytelemetry_" + stream tag. It is enqueued with `WorkManager.getInstance(appContext).enqueueUniqueWork` under "donkeytelemetry_upload_" + stream with `ExistingWorkPolicy.APPEND_OR_REPLACE`. I keep the full `Constraints` constructor with its explicit flags and -1L values rather than switching to `Constraints.Builder`, so the only thing that changes is naming, not the set of values. The empty trigger set goes through `CollectionsKt.toSet`, typed as `Constraints.ContentUriTrigger`. The cancellation becomes `cancelUniqueWork("donkeytelemetry_upload_ui")`. The comment above it stays correct only as long as that string matches what `enqueue` builds for the "ui" stream, so I keep the two identical.

The executor currently gets a method reference to private `threadFor`. I'd rather pass a named `ThreadFactory` class, `TelemetryThreadFactory`, which I'll add. `threadFor` becomes a package-private `newThread` so that class can probably delegate to it. That keeps the thread name "DonkeyTelemetry" defined in one place.

The same cleanup belongs elsewhere, and I'll do those files alongside this one. `InstallDelivery` should move to the public builder, `NetworkType.CONNECTED` and `ExistingWorkPolicy.KEEP`, keeping its "install_" + event_id unique name and 30-second delay. `FetchAdsWorker` and `ViewThroughTracker` should move to plain OkHttp: `Request.Builder`, `client.newCall(request).execute()`, `isSuccessful()`, `code()` and `message()`, and `header()` for the User-Agent. I still need to check that `NetworkClient.getInstance()` returns an `OkHttpClient` for those call sites to compile. I also need to check the remaining files for leftover imports of the oddly named types.

A test should pin down the behaviour, not the spelling. For each stream, enqueued work should carry the unique name "donkeytelemetry_upload_<stream>", the tag "donkeytelemetry_<stream>" and input data with "stream" set. It should also have a connected-network constraint and a 10-second initial delay. Enqueuing twice for one stream should append to or replace the existing chain rather than be dropped. When the ui trail is sampled out, any pending ui upload should be cancelled by that unique name. With WorkManager's test helpers this is checkable through work info by unique name. A small check that telemetry jobs run on a thread named "DonkeyTelemetry" covers the factory change.